The update-log section of the detail screen still fetches its "update count and word count" summary string through the old QcUtils helper. The rest of the codebase is moving string and drawable lookups onto CommonUtils. This file should use that shared utility too, so the old helper can eventually go and the detail module stays consistent.

In UpdateLogBinder, a summary entry is added to the update log. To build it, the code reads the format resource R.string.update_x_time_words_x through QcUtils.getString and null-checks it with j.a, passing a message string that spells out the call. It then fills the format with detailBean.updateLog.size() and detailBean.wordSum. Sibling binders in the detail module such as DetailInfoBinder are being switched to CommonUtils.getAppString, and screens like AccountSafeActivity already call it. This file is one of the places still tied to QcUtils.

The fix is a direct swap. I replace the import and call CommonUtils.getAppString with the same resource id. The format arguments and the String.format step stay untouched. I also update the literal in the j.a check so it names the new call and the message doesn't mislead anyone reading a failure. I keep j.a here rather than renaming it, because touching the null-check helper goes beyond this task. Any other QcUtils uses in this file still need a look. A test should confirm that the summary text still formats both the count and the word sum correctly.